Toast messages in the one-key phone login flow call ToastUtils through a cryptic single-letter method, y, which makes the binding-failure and warning feedback hard to read and maintain. The calls should use the descriptive short-toast API instead, with the same messages still reaching the user.

In TelraFenActivity, the phone-binding callback shows the server message through ToastUtils.y(s) when binding fails. The onWarning callback does the same through ToastUtils.y(msg), and only when msg is non-empty. The name y says nothing about what it does. The same pattern shows up in AudienceDialogController and RoomVipFragment, and RoomVipFragment also calls frameView.j() on a LottieAnimationView, where cancelAnimation() is the readable equivalent. I'm switching these call sites to ToastUtils.showShort, which states the intent of a short toast.

The behaviour should not change. The TextUtils.isEmpty guard in onWarning stays. The one-key login page still closes after binding, whether it succeeds or fails. I need to confirm that showShort exists on the ToastUtils version the project uses, and that it takes a plain String, the way y does. Other files probably still call y and need the same sweep. A test should check that a failed binding and a non-empty warning each show a toast with the unchanged text.